The web container opens any module by identifier without checking its state. A withdrawn (banned) module, or one the user has not added to their home screen, still opens straight to its installed page whenever something else launches it, such as the team-task entry in a chat. The container should apply the same module check as the rest of the app: explain why the module cannot open, then close. Also, arguments left for a module before it opens, such as the task id and action from a chat, never reach the page. They should.

Right now ModuleWebActivity takes the identifier, lists the version folders under files/modules/identifier, and loads the first version's index.html. It looks up the ModuleInfo only to set the title. Nothing asks whether the module is banned, added or installed, so callers that start the container directly get around the checks. The chat's team-task button is one: it stores a JSON extra in PluginBean and starts the web container. That extra never reaches the page, because the URL is just the file path.

My plan is to look up the ModuleInfo from ModuleBean at the start, before the directory listing. If the module exists, I run it through ModuleUIHelper.checkModule with the finish flag set. If that returns false, I return. The helper then shows the ban or add-tips dialog and, probably, closes the activity when the user confirms. The tests expect the activity not to be finishing while the ban dialog is still up, and to be finishing after the add-tips positive button, which then starts ModuleDetailActivity. So I leave closing to the helper and don't finish here. checkModule declares RemoteException. I log it with MLog and fall through to the existing path rather than blocking the page. If the module is unknown to ModuleBean, I skip the check and keep the old behaviour, including the not-installed path that finishes. Doing the check inside the container, not in each caller, covers every launch path at once.

For the extra, I read PluginBean.getExtra() and append it to the index.html URL as an encoded query parameter named extra. When it is null, nothing is added. Uri.encode percent-escapes the JSON braces and quotes in the URL. The title setting stays where it is, reusing the module variable I now fetch earlier.

The tests should check several things. Opening the withdrawn module by identifier shows the ban message and closes after OK. Opening the task module before it is added shows the add tips and leads to the detail screen. Once it is added and installed, the loaded URL ends in the version's index.html followed by the encoded extra. The old direct calls to checkModule in the download tests turn into launches of the container.